The color picker dialog builds its alert dialog through a support-library builder whose class and methods have unclear single-letter names, and it looks up its views through a color-picker-specific id holder. No one can easily read it or check that it only creates the dialog without showing it. Tests cannot reliably reach the picker's views either. The dialog should be built with the standard support AlertDialog builder and its views found through the app's shared view ids. Its look and behavior should stay the same: the custom picker view and a single OK button.

Today `onCreateDialog` inflates `colorpickerview__dialog_color_picker`, finds the picker, the old and new color panels, the arrow and the hex field through `ColorPickerIds`, and returns `new t(getActivity()).b(view).a(android.R.string.ok, new OkClickListener(this)).b()`. The same name `b` is used for two steps of that chain, so I can't tell at a glance which call sets the view and which produces the dialog. Another dialog, `NewFolderDialog`, uses `.c()` as the final call, which adds to the doubt. For `onCreateDialog` I need a call that creates the dialog but does not show it, and I want the code to say so plainly.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, new OkClickListener(this))` and `create()`. The neighbouring dialogs (`SaveAsDialog`, `TextSizeDialog`, `NewFolderDialog`) are moving to the same builder and to `getButton` in their `onStart` checks, so the choice keeps them consistent. I could keep the current calls and only add comments, but the `instanceof` checks elsewhere need a real `AlertDialog` type to mean anything. This dialog gets no title and no negative button, and that stays as it is.

For the view lookups, I'll use `com.jrummyapps.busybox.Ids`, which the new settings test also uses to reach `colorpickerview__hex` and `colorpickerview__color_panel_new` through `getDialog().findViewById`. The ids must resolve to the same views the layout defines. `ColorPickerLayouts` stays as the layout source. Any other users of `ColorPickerIds` still need a look before it can be dropped. The listener wiring, meaning `setOnColorChangedListener(this)` and `addTextChangedListener(this)`, stays unchanged.

A test should show the picker with `ColorPickerDialog.newInstance(7, 0xFF000000, true)` from a real activity. It should then find the hex field and the new-color panel through the dialog using those ids, type several hex strings, and assert the panel color. Those strings are six and eight digits, short forms like "1234" and "abc", and an empty string. I still need to check that the existing text-watcher logic in this class produces the colors the test expects for the short and empty inputs. The change to the builder by itself doesn't alter that parsing.